The binding generated for the fragment_add_smoke_listener layout is named DeviceConnectBinding, which doesn't match its layout. This makes the add-smoke-listener screen hard to find and confusing to maintain. The binding should carry a name that reflects the add-smoke-listener layout, with inflation behaving exactly as before.

Right now AppDataBinderMapper handles case 14 by checking for the tag "layout/fragment_add_smoke_listener_0" and building a DeviceConnectBinding. That class extends DeviceConnectBaseBinding and wraps the add-smoke-listener layout. The name makes it look like the connect screen's binding, so anyone reading the mapper or the fragment is likely to go to the wrong layout. The fix is to rename the class to AddSmokeListenerBinding, which is the layout name converted the usual way minus its fragment_ prefix. Its public and private constructors get renamed with it. I keep the base class DeviceConnectBaseBinding as it is, because the fields it exposes are probably used through that type.

In the mapper, I replace the import and change case 14 to construct the renamed class. The tag check and the exception message stay the same. There may be other places that still reference DeviceConnectBinding, such as fragments or casts, and I need to search for them. A test should inflate fragment_add_smoke_listener and check that the result is an AddSmokeListenerBinding. It should also check that a wrong tag still throws IllegalArgumentException.